If the duration, redial countdown or tries field is left blank when a call is started, the app crashes. The duration is read when the call is set to end, and the countdown and tries values are read when the call returns. Leaving one of these fields empty should count as zero, not crash, so users can start a call without filling in every number.

Today the end-call setup passes duration's text straight to Integer.parseInt. An empty string makes it throw before any CountDownTimer is created. The same happens after the call returns with request code 2. There, countdown's text and triesLeftView's text are parsed directly into nCount and triesLeft, so a blank field throws at that point too. I want an empty or whitespace-only field to mean 0. I'll default each value to 0 and only parse when the trimmed text is non-empty. I'll keep the existing parse calls and not add a try/catch, because the task is blank input only. This also leaves non-numeric text, or text with surrounding spaces, throwing as it does now. I'll check whether the input types on these EditTexts already stop that.

With 0, the minutes-to-seconds step still gives 0. The timer then runs for 0 ms and ends the call immediately, so the comment that says parseInt throws on empty input needs rewording. A blank countdown shows "0" in countdownView. A blank tries field gives triesLeft 0, which goes to -1 in fixed mode. I'll check what the redial logic does with that. A test should blank all three fields, start the call and expect the activity's finished counter to read 2. After the call returns it should show "0" in the countdown view, with the calling group at zero height.